FragmentAttachListener implements an AndroidX fragment callback through an unclear alias, M_2, and overrides a method named only a. That hides which framework contract it fulfils and when it fires. It should implement the real attach-listener interface and callback by their real names.

Today the class implements androidx.fragment.app.M_2 and overrides a(FragmentManager, Fragment). The override checks fragmentManager with Sj.l_2.f and then hands the fragment to host.attachFragment. The behaviour is fine, but the names are unclear. The signature matches FragmentOnAttachListener.onAttachFragment, and the call to attachFragment supports that reading. So I'll switch the implements clause to FragmentOnAttachListener and rename the method to onAttachFragment. Nothing in the body changes. I could wrap the alias instead, but then the unclear name would stay in the type hierarchy, and the point is for readers and the compiler to see the real contract.

This can't stay local. Every other implementer of M_2, such as EmotionFragmentCallbacks, has to move to the same interface at the same time. Every subclass of Z2.a_2 also probably needs its g override renamed to createFragment on FragmentStateAdapter. The call sites that register these listeners still need a look, to check that they take the real interface type. A test should attach a fragment to a FragmentManager with this listener registered and check that host.attachFragment receives that same fragment.